The seller disclosure form does not restore earlier answers when it is reopened. A saved No on the past-or-present facility question is not shown as checked, and switching it to Yes does not reliably survive leaving and returning to the form. Reopened forms should show the stored answers as checked boxes, and a changed answer should stay changed and be saved.

Right now `populateForm` in `SpdsFormFragment` marks the yes/no boxes with `setSelected`. That only changes the selected state, not the checked state, so every box looks blank when the form is reopened. `populateForm` is also called from the seller-progress callback, which probably runs before the views exist. The response path calls it without checking whether `spdsModel` came back null. I'll switch the form to `setChecked`, call it from `onCreateView` once the boxes and the next button are wired, and guard both call sites on a non-null `spdsModel`.

Switching to `setChecked` exposes the toggle listeners. They act on any change, checked or not, so each paired box runs its listener even when it is being unticked. Take `repairsYesBox.setChecked(false)` during populate: it would store 1 and untick the No box, which overwrites the real answer. The same happens when one box unticks its partner after a click. So the repairs, maintenance and septic-type listeners need to return early unless `isChecked` is true. The past-or-present listener probably needs the same guard, and I still need to look at it. The test should open the last page with No shown and click Yes, then check that Yes is checked and No is not. It should then leave the form and come back, check that Yes is still checked, and check that the saved `getPastOrPresentFacility()` is 1.